When a medication plan reference cannot be resolved, because it has no id, the lookup finds nothing, or the interactor fails, the error is labelled a remote error. None of these is necessarily a network failure. Report them as plain exception errors so callers can tell them apart.

Today `toMedicationForMedicationPlan` resolves the reference id through `medicationInteractor`. An empty lookup becomes `MedicationNotFoundException`, and every Left is wrapped with `ErrorType.RemoteError.exception`. A reference with a null id also becomes `NullReferenceException` wrapped as RemoteError. So a local problem, like a missing id or an unknown medication, looks like a backend failure. I'll use the general `ErrorType.exception` in both branches, the mapped Left and the null-id fallback, and update the comment to match. The Right branch stays as it is, and so does the `MedicationNotFoundException` default for an empty lookup.

I'm switching from the `Either.Left` constructor to the `Either.left` factory. That factory probably widens the inferred type, so I'll give `map` an explicit `Either<EgaError, MedicationForMedicationPlan>` type argument, the same as the `Observable.just` fallback already does. Tests should check that a null-id reference, an unknown id, and an interactor Left each produce a Left built with `ErrorType.exception` around the expected cause, and that a found medication still comes through as Right.